Several local variables in the main activity have names that say nothing about what they hold. The version label is called vvView, the JSON payloads describing the package and the speed-init data are called wp and pp, and the language setting read for building the APK file name is stored in a variable called siteCodeStr. Anyone reading the startup, init-payload or update-download code has to trace each one back to work out what it is. These should get descriptive names so the code is easier to follow and review. Behaviour must not change.

In the activity's setup the version TextView is looked up as vvView, given the "V:" plus version name text, and given a LongClickListener. Further down, two JSONObjects are built. The one named wp holds version, name and device and is serialized into wgPackageStr, which is then Base64 encoded. The one named pp holds pushId, isSpeedPackae, osType and pkgVersion and becomes initStr. In the update-download path, the value read from AppConfig under the "language" key is kept in siteCodeStr and spliced into the APK file name. None of these is wrong. The names just hide intent, and siteCodeStr actively misleads, because the value is a language and not a site code.

I'm renaming them to what they mean: versionView, wgPackageInfo, speedInitInfo and language. For the first JSON object I'm using wgPackageInfo so it lines up with the existing wgPackageStr and wgPackage names next to it. I considered also fixing the "isSpeedPackae" key spelling, but that key is part of the payload another side parses, so touching it would change behaviour. It stays as it is. The same applies to the "language" config key and the literal "_speed_versionName" suffix in the file name. Only local identifiers change. No strings and no logic.

These are all method locals, so the renames have no effect outside their methods. I still need to make sure each old name is replaced at every use inside its scope. In particular, pp is used both before and after the osType declaration, and the rename has to cover both. I also need to confirm that the new names don't shadow a field or collide with another local. language and versionView are the ones worth checking against the class's fields. The same cleanup is happening in nearby helpers. GoogleSignInHandler's constructor parameter i becomes kind. In UpdateRunnable, run1 and run2 become checkForcedUpdate and showUpdateIfNewer, and the parameter named object becomes callback. These are private or parameter names, so callers don't change.

A rename can't do much damage here, but the outputs that depend on these variables are the key order and content of the two JSON strings and the constructed apkName. Those must come out byte-for-byte the same.

For a test, I'd pin down the Base64 strings for the wg package and speed-init payloads for fixed inputs, and check that the APK file name still has the form appName_language_speed_versionName.apk. If that's hard to test at the unit level, a compile plus a quick check of the logged output at startup covers it, since the logging calls themselves stay in place.